The product page's add-to-cart flight animation has no test coverage. Its cover image (ivProductCover) should stay hidden until a flight starts. After it flies to the cart it should be hidden and transparent again, so no leftover image sits over the page. Tests should pin this down.

The product activity tests check that product info loads and that tapping btnAddCart bumps Constants.CART_COUNT and records the cart options. Nothing checks the visual side effect. Adding to the cart probably flies ivProductCover toward the cart, and if that view were left visible or opaque afterwards, it would sit over the page while every existing assertion still passed. I want two checks. After the initial load, before any flight, the cover's visibility is View.GONE. After the add-to-cart, the cover is View.GONE with alpha 0f, because the flight's end leaves it transparent.

The animation runs asynchronously, so the post-flight check can't be read right after CART_COUNT changes. I wait on the same combined condition with idleUntil and then assert it, which keeps the test from racing the animation. TopListActivity also adds to the cart and has an ivProductCover, so its test gets the same kind of check that the cover is GONE once the count reads "1".